The view models expose their observable state through the in-house `ObservableValue` holder. Screens therefore observe it without any tie to their lifecycle. We want this state held in standard Jetpack LiveData instead, so updates reach only active screens and stop when a screen is destroyed. Existing initial values and shared flags must behave as before.

In `MainViewModel`, `booleanState` is an `ObservableValue<Boolean>` that starts at false. `plantListChanged` and `needRefresh` are not separate holders: they are final references to that same object. The plant tab raises the flag under one name, and the overview tabs read and clear it under the other. `versionInfo` starts empty. I am swapping the holder type for `MutableLiveData` and keeping the aliasing exactly, so both names still point at one instance. The initial value must still be false, which the value-taking constructor gives. I prefer moving the whole family of view models at once (login, about, password, email, registration, settings, user and `DialogViewModel`) over wrapping the old class, so the screens use a single observation model.

Every place that reads or writes these fields has to move to the LiveData API and observe with a lifecycle owner. I still need to check how the callers set values and subscribe. Retrofit callbacks probably arrive on the main thread, but any write from a background thread needs `postValue`. LiveData also hands its last value to each new observer, so I should check that re-showing a tab does not act on a stale flag. A test should pin down three things: the initial false, that writing through `plantListChanged` is seen through `needRefresh`, and that an active observer gets each update.